The rollback prerequisites test in OPatchSessionHelperTest checks several things in one method: a clean pass, a failure when overlay patches depend on the target, and a failure when the backup is missing. It should be narrowed to only the missing-backup case, so that a failure points straight at one cause.

Right now the test records patch 801 and expects runRollbackPrereqs to pass. It then records 802, which names 801 in its "overlays" ids, and expects a PrereqFailedException with error code 43 from the state manager. It resets that code to 0, deletes 801's directory under .patch_storage, and expects another PrereqFailedException. Each step depends on the state the previous one leaves behind: the recorded overlay, the shared error code, the deleted backup. So a break in an early step hides whether the later checks still hold, and the manual setErrorCode(0) reset is easy to get wrong.

I'm reducing the method to its last scenario and renaming it rollbackPrereqsStopWhenThePatchHasNoBackup. It records 801, deletes its backup, and asserts on the thrown exception. With no overlay recorded, the missing backup is the only thing that can fail. The plain-home pass and the dependents/error-code-43 check drop out of this method. I should look at whether other tests in the class already cover them, and add separate tests if they don't, so that coverage isn't lost.